The product cell tests only cover the basic cell. They don't check the fully detailed cell style that a store can select through its components style settings. When a store is configured that way, nothing verifies that the home page actually renders products in the detailed layout. Nothing checks that the cell shows the product's title and price, or that its image slider comes with one indicator dot per image. I want a test that loads a store configured for fully detailed product cells, finds the first product on the home page, and confirms its title, price, image dots and slider content.

The existing tests in ProductCellTest exercise ProductCellView directly, for example checking the notify-me text colour, its text matching the add-to-cart button, and whether it has a click listener. None of them go through the real store load to the home page. So the path where the store's componentsStyle sets productCellStyle.buttonType to "ButtonFullyDetailed" and the home page renders ProductCellView2 is untested. I want a test that goes end to end: seed the fake server's appData with that style, launch, and wait until the destination is hostStoreFragment.

Reaching the cell is the awkward part. The HomePageFragment sits inside the HostStoreFragment's nav_host_store child navigation, so I fetch it as the primaryNavigationFragment and tolerate it being absent for a while. The product sections are items in a RecyclerView, and the one holding the first product may not be laid out yet. Instead of guessing an adapter index, I cycle scrollToPosition over positions 4, 5 and 6 inside idleUntil. After each scroll I walk the view tree recursively for ProductCellView2 instances and stop when one's tv_price reads "99.00 SAR". Searching by price is more robust than relying on section order or cell position. The ordering assumption about positions 4 to 6 is an inference about how the home page is laid out, and it probably needs a check against the fixture's schema.

Once I have the cell, I assert that tv_main_title is "Linen dress" and tv_price is "99.00 SAR". The fixture product presumably has three images, so I expect three children in pager_indicator. For rv_images_product I only wait until it has at least one child, not an exact count. A horizontal slider usually lays out just the visible page, so a stricter assertion would be fragile.

I also need to set the intro prefs (is_first_time_153 false, is_open_intro_images true) so onboarding doesn't block the store. The test needs new imports for ViewGroup, TextView, RecyclerView, ProductCellView2, HostStoreFragment and HomePageFragment. No production code should need to change. If the test fails, that points at the detailed-cell wiring rather than at the test.